The loading result is becoming a typed result that carries its data type, and the device-registration flow has to keep compiling and working with it. It should still emit Loading first and then a Success holding the mapped registration.

Today `RegisterDeviceLambda.invoke` takes a `FlowCollector<UiState>` and emits `Loading`. It runs `FetchWithRequestLambda` on the repository's remote data source, passing that same data source into the request lambda. It then casts the response with `as? Success`, maps `data.value` through `mapToRegisterDevice` and emits `Success(mapped)`. Once `UiState` takes a type parameter, both the raw collector type and the raw `Success` cast stop compiling. Each call site can't know a single concrete `T`, so I'll use star projections: `FlowCollector<UiState<*>>` and `as? Success<*>`.

The `FlowLambda` interface has to take the same `UiState<*>` collector, or the override won't match. The notification and prayer fetches need the same edit. `Success` keeps a `value` getter alongside `data`, so `data.value` still reads the payload. It is now typed as nullable `Any?`, so I need to check that `mapToRegisterDevice` accepts it.

A test should pin down that `Loading` comes first, then a `Success` holding the mapped result. A response that isn't a `Success` must not produce one.